Several Compose components, including the expandable text component, compare remembered slot values against Composer.Companion.a() to decide whether something has been stored yet. That accessor name is opaque, and it does not match the documented Compose runtime API for the empty-slot sentinel, Composer.Companion.getEmpty(). The remember checks should use the documented sentinel everywhere. Remembered state, such as the expanded flag, the overflow flag and the truncated length, and the remembered click and layout callbacks must still be created once and must survive recomposition exactly as they do today.

In this file every remember block follows the same pattern. It starts a replaceable group, reads currentComposer.rememberedValue(), and creates a new value only when the slot equals the empty sentinel or when a keyed `changed` check is true. It then calls updateRememberedValue. The sentinel is fetched through companion.a() on a local Composer.Companion, and once through Composer.Companion.a() directly for the layout listener. That applies to three MutableStates (expandedState, overflowingState, and the Int state created with 0), to the ExpandAction guarded by statesChanged, and to the TextLayoutListener guarded by keysChanged.

The fix is to compare against getEmpty() instead of a() at each of these five sites. Nothing else changes: the conditions keep the same `||` shape with the changed-flags, and the stored objects, group keys and constructor arguments stay identical. I am not adding a local constant or helper to hold the sentinel. The code already caches `companion` in a local, so calling getEmpty() on it keeps the change minimal and keeps it consistent with the other components. The same swap is needed in the image, radio button, carousel item, form item, view pager, message screen, inbox item, dialog and price text renderers. Other files probably need it too, so I'll search the project for remaining `Companion.a()` uses against rememberedValue.

The main risk is identity. The check is reference equality (==), so getEmpty() must return the same singleton object the runtime puts in empty slots; otherwise every recomposition would rebuild the state and the expanded flag would reset. A test should compose the expandable text and toggle expansion via the click action. It should then force recomposition and assert that the expanded state, the overflow flag and the action instance persist. It should also check that a change to maxLines or the other keys still rebuilds the layout listener.